ChildProcessService sends the timing bundle to the child process through setMiscMessage using a bare 101. That number only matches the interface's message id by coincidence of two copies. If the id changes, the two can quietly drift apart. The call should be tied to the declared id, so it reads clearly and stays in sync.

Right now ChildProcessService fills a Bundle with the service bind time and the process impl create start and finish times. It passes that bundle to mChildProcess.setMiscMessage with the literal 101, then calls onCreate. ChildProcessInterface already declares KWM_SYNC_TIME_INFO = 101 next to the extra keys. Its doc comment even says the service passes the literal 101. So the value is duplicated, and the meaning of the number is invisible at the call site. I'll pass ChildProcessInterface.KWM_SYNC_TIME_INFO instead. I won't add a local constant in the service, because that would just make a third copy.

Because the constant has the same value, nothing changes at runtime. The bundle contents, the order of setMiscMessage before onCreate, and the "child process ok" log all stay as they are. The interface comment should drop its mention of the literal so it doesn't go stale. It's probably worth checking whether any other caller or receiver still hardcodes 101. A small test could capture the message id handed to setMiscMessage and assert that it equals KWM_SYNC_TIME_INFO and that the bundle carries the three timing keys.